The rating view's bindRatings parameters are changing, and the large banner card binds ratings through those parameter names. After the change it must still build and still show the Tordaria, Wink, Kinopoisk and IMDb ratings in the right slots. When a banner has no ratings, all four must stay empty.

In BannerLargeCardPresenter, when banner.ratings is present, the code looks up the UiKitRatingView and calls bindRatings with named arguments tordaria, wink, kinopoisk and imdb. When ratings is null, it calls the same method with all four set to null. Named arguments tie this call to the exact parameter names of bindRatings. The rating view's signature is probably being reworked along with this, so those names would stop compiling. I could rename the arguments to the new parameter names instead. I prefer to pass them by position in the order tordaria, wink, kinopoisk, imdb, because then the call depends only on the order.

The risk is that the four values probably share a type. If the parameter order differs from the order I pass, nothing fails to compile and ratings quietly land in the wrong slots. So I still need to confirm the order in UiKitRatingView, and check any other callers that use named arguments. A test should bind a banner with four distinct rating values and check each one appears in its own slot. A second test should check that a banner without ratings leaves all four empty.